The Rx chains in TimelineMessageSyncer call operators through cryptic one- or two-letter names such as W, X, c0, o0 and n1. Nobody can tell what the sync code does from them. They should read as the standard RxJava operators, matching the other syncers, with the same behaviour.

Today queryMessagesByServerId runs queryWithLocalizations for a deleted server id and then calls W() on the result. deleteMessages wraps the deleted set with Observable.c0, expands each entry through X twice (once to query, once with Observable::c0 to flatten the returned list), runs deleteMessageAndDescriptions through o0, and ends with n1(EmptyAction::ignore, ErrorLogger.INSTANCE::logError). The same letters appear in LeafTimerSyncer, PeriodSync and LeafAlarmSyncer. They line up with from, flatMap, first, map, filter, doOnNext, cast and subscribe, so I'll write those names there as well.

This is a naming change only. I keep map for deleteMessageAndDescriptions rather than switching it to doOnNext like the other syncers use. That way the chain's semantics stay exactly as they are. A null set still goes through ListUtils.nullToEmpty. first() only takes the query's first emission, so the chain completes. A test should show that deleting a set of server ids removes each matching message with its descriptions, that a null set does nothing, and that failures reach logError.